Responding to a reward with no payment details currently goes through the raw-string-body variant of the reward response endpoint and sends an empty body. It should use the form-encoded variant like other reward responses, so the server gets a properly formatted request that carries only the reward id and access token.

Right now respondToReward calls postRewardResponse with the reward id, the access token, three nulls, and an empty string. According to the existing comment, that resolves to the overload taking an @Body string. So this path sends a raw empty body instead of the form-encoded request that carries the payment and related fields. Other callers probably use the form-encoded overload, which makes this call the odd one out.

I'll switch the call to the form-encoded overload. It takes the reward id and token, three nullable fields, a map, three more nullable fields, a second map, and three trailing nullable fields. I pass null for every scalar and a new HashMap<String, String> for each map, because an empty map is the safer choice where the interface may treat the map as required. With that, only the reward id and token go out. I'll update the comment to match. HashMap must be imported, which I still need to check. A test should check that this call produces a form-encoded request holding just the id and token, with no empty string body.